Turning an arbitrary object into text means repeating the same null checks at every call site. Empty strings also have to be folded into null or a default by hand. Swallowing an exception on purpose leaves an empty catch block that reads like a mistake. I'd like shared helpers for both.

Today ObjectUtil has no helper for getting an object's text. Callers have to write their own ternaries around value.toString(), and each one has to pick its own null and empty handling. I'll add a chain of toString overloads. The one-argument form returns null for null. The two-argument form returns a caller-chosen nullValue. The three-argument form also maps an empty result to emptyValue. toStringNotEmpty collapses both null and empty to null. Each overload builds on the one before, so the null check lives in one place. The empty check runs on the text after the null substitution. That means a nullValue of "" is itself replaced by emptyValue, which a test should pin down.

I'm not using a string-only API, because callers hold Objects. The ignore(Throwable) method does nothing on purpose. It only gives empty catch blocks a named, searchable call. Tests should cover null, empty and non-empty inputs for each overload. Call sites that do this by hand probably still need a look.